The Java callback classes for the personalised-push toggle call enable/disable helpers on a lambda holder class that does not reliably exist or expose them. These callbacks need a stable static entry point on the settings fragment that they can call. Without it they can fail to compile or link, and then the stored push preference is not updated.

When the close image is toggled in the settings fragment, the code flips its selected state and calls performRequest with either enablePersonalizedPush or disablePersonalizedPush from UserRepository. The success lambda writes isAllow_personalized_push on the user from PrinterDatabase.peekInstance().userMeta directly. Two Java ResponseCallback implementations forward to `PersonaliseSettingFragment$onInit$1`, a name that is unclear. Code elsewhere should not depend on it, since the Kotlin compiler decides how it generates lambda classes. The fix is to give each side effect a real home. I am adding enablePersonalizedPush(result: Any?) and disablePersonalizedPush(result: Any?) to the companion object and marking them @JvmStatic, so Java can call PersonaliseSettingFragment.enablePersonalizedPush(obj).

The lambdas then just pass `it` to these methods, so the request flow does not change. The result argument is unused. I keep it so the signature matches the callback's Object parameter. Several view models get the same treatment.

A test should check that each method sets the flag to the right value on the user returned by peekInstance().